When a doctor ends a child's management, the "other" reason for finish type 1 and type 2 should require a written explanation. Today each type demands text for the wrong reason code, so an "other" reason can be saved without details while an ordinary one is blocked. Each type should check its own code.

In ChildFinishActivity the save path asks for free text in etOtherReason when the chosen reason code is the "other" one for the current finishType. Right now type 1 checks "33" and type 2 checks "19". The two codes are crossed: for type 1 the code that needs text is "19", and for type 2 it is "33". So the "请输入具体原因" toast appears for the wrong selection. The fix is to swap the two literals and keep the rest of each condition and the early return as they are. I am not touching the type 3 check.

The comment above these checks still pairs "33" with 1 and "19" with 2, so it needs a look to match. The type-to-code mapping probably comes from the reason lists the screen loads. I should confirm those lists before trusting either number. A test should pick the "other" reason for type 1 and for type 2 with empty text and expect the toast. It should also check that the other type's code saves without text.